The re-authorise station flow is only tested for one recipient. The user_ids parameter takes a semicolon-separated list, so handing an authorisation to several staff at once should give each of them a delegated row, and drawing back one delegation should leave the others untouched. We need a test that covers this multi-user case.

Today the re-authorise test creates staff 90404, inserts an 'A' authorisation with AUTHOR_ID 90404 for staff 1, and calls addReAuthorStation with a single user_ids entry. It then finds the 'C' row parented to 90404 and checks that drawBackReAuthorData sets its STATE to 0. Nothing checks that the action walks the whole semicolon list, or that a drawback is limited to the ids it is given. Both are easy to break: a loop that stops after the first user, or a drawback keyed on the parent authorisation and not the delegated row.

I'll extend the existing test rather than add a new one, because the setup is the same. I'll create a second staff, 90409, and pass both ids. Then I'll assert that 90409 also gets exactly one 'C' row with PARENT_AUTHOR_ID 90404 and STATE 1. After drawing back only 90404's row, I'll check that 90409's 'C' row still reads STATE 1. The trailing semicolon in the list stays, matching how the client sends it. If the action fails this, its splitting or drawback scoping probably needs a look.